The video-loading code in LatestFragment uses unclear local names. These include a request called mRequest2, a parsed reply called mJSONObject2, and a new instance in the fragment's factory method called mFragmentTwo. The numeric suffixes and the "Two" suggest copies that do not exist, so they make the code harder to read and review. The same kind of misleading or misspelled naming shows up across the app. The wanted outcome is that these locals have plain, descriptive names. Request handling, parsing, shuffling, retry policy and queue use must behave exactly as they do now.

Right now the loading method creates a Volley StringRequest that POSTs to the video API and holds it in mRequest2. In onResponse it parses the reply into mJSONObject2. It treats only a "success" value of exactly "1" as valid and passes the "data" array to Utility.parseVideos1. It then shuffles the result with a time-seeded Random. Afterwards the request gets a 60000 ms DefaultRetryPolicy and is added to a requestQueue that is created lazily. The static factory builds a bundle with "pos" and returns a LatestFragment held in mFragmentTwo. None of this logic is wrong. The problem is only that the names suggest a first request, a first JSON object and a first fragment that aren't there.

I'll rename the locals to request, jsonObject and fragment. These are the plain names the surrounding code and the other classes in this cleanup already lean toward. I'm keeping it a pure rename and won't touch the code near it. The redundant has("data") ternary inside a block that already checks has("data") is a tempting thing to simplify, as is the nested try. Changing control flow would mix behaviour edits into a readability pass, though, and make the review harder. The same goes for mBundle, mArrayList and mJsonArray. They aren't misleading, so they stay.

Because these are all method-local variables, nothing outside the file depends on them. I need to check that every use inside the anonymous listener and the later setRetryPolicy and add calls switches to the new names. I also need to check that a name like request or fragment doesn't shadow a field or an outer variable in this class. That probably isn't an issue, but it is worth a quick look. The sibling renames in other files, such as getAllFavSmsIds becoming getAllFavIds and interstialAdsCounter becoming interstitialAdsCounter, do touch public or static members. Their callers elsewhere still need a look so the build keeps compiling.

There's no behaviour to pin down beyond what exists. The checks are that the project compiles, and that the fragment still loads, shuffles and displays videos. Each fragment created by the factory should still carry the "pos" argument it was given.